CloudControl no longer lines up with the rest of the data layer. It does not match the ControlService contract, which now takes a standard coroutine Channel of ControlTask that may be null. It also builds the instruction's command code through an unclear helper, sets token and device id on RequestBeanProvider differently from the other repositories, and calls a CarApi control endpoint under an outdated name.

The class should build against the current interface, API and request provider. Remote control must behave exactly as before: the network check comes first, fields are set before encryption, and the wake-lock timeout is unchanged.

Today sendInstruction takes its channel as an unclear c_2<ControlTask>? type. The ControlService interface is moving to kotlinx.coroutines.channels.Channel<ControlTask>?, and RKEControl is getting the same nullable signature. CloudControl has to follow, or its override no longer matches. The command code on the request bean comes from b_2.n(instruction). That is an opaque call, and it probably yields a one-element list. I'll replace it with listOf(instruction), so the bean still carries exactly this one instruction and the com.google.gson.internal import goes away. The control request goes through api.controlTask. I'll point it at startCloudControl on CarApi, the name the control endpoint is expected to have; I still need to check that CarApi declares it with the same encrypted-body parameter.

Token and device id are assigned as properties here. The fusion, error-code and company-info repositories all call setToken and setDeviceId on the provider. I'll use those setters in both places in this class: sendInstruction, and the task-id query that throws 6008 when offline. That keeps every caller on one provider API and avoids depending on property accessors the provider may no longer expose. The order matters and does not change. The network check runs before anything is touched, so an offline call still throws 6003 without sending. Token, device id, carId and commandCode are all set before setApId and encrypt, so the encrypted body carries this instruction's values.

For the wake lock I'll qualify the context as CarStatusUtils.applicationContext, matching the fusion and company-info repositories. I'll leave the existing applicationContext import in place, as those files do. The lock is still a partial wake lock tagged "CarLink:CloudControl", acquired for timeoutSeconds * 1000 ms. I considered making the channel non-null to simplify the body. The interface now allows null, though, so every use of the channel inside this class must tolerate null, and I need to check that it does.

A test should pin down four things. With no network, sendInstruction throws 6003 and the API is never called. With network, startCloudControl receives a body encrypted after the token, device id, carId and a single-element commandCode have been set. Passing a null channel does not crash. On a 0 response code, the wake lock is acquired with the task timeout in milliseconds, for example 60000 for a 60-second task.